The profile save job still calls its last three inputs email, address and region, but the profile form asks for a state, a district and a block, and the server keeps the record as stateName, district and blockName under the device id. Because the names do not match what the values mean, it is hard to check that callers pass each value in the right slot, and the comments describe the wrong fields. Please make the job speak of state, district and block throughout. Behaviour stays the same: a saved profile reaches the server with the right area and is still there after a restart.

ProfileSyncJob takes rawName, rawPhone, rawEmail, rawAddress and rawRegion. Both its primary constructor and the secondary one, which takes a Continuation, accept them. When the job runs, it normalizes the phone. "Email" falls back to ProfileDefaults.fallback when blank, and address and region are trimmed. It then writes the values three times: to saveProfileFields, where a blank address or region becomes null; to a copy of the stored profileInfo; and to profileRepository.syncProfile. All three calls are positional. The slots these values fill in the store, the info record and the sync are probably state, district and block, given what the server record holds. So the data already lands in the right place, and only the names are misleading. The fallback for a blank state is probably the default state name, but I still need to check that.

I will rename the inputs to rawState, rawDistrict and rawBlock, the locals to stateName, district and block, and fix the comment. I will not add new fields next to the old ones. That would leave two sets of names for the same three slots, and the positional copy and sync calls would still need the same order. Everything keeps working as before. A blank state still takes the fallback. A blank district or block is still null in saveProfileFields but stays an empty string in the info record and the sync. Guests still store an empty name.

The secondary constructor must forward the arguments in the new order. Every place that builds the job, probably the view model behind the settings screen, has to pass the form's state, district and block in that order. I need to review those call sites because the compiler will not catch a swap between String arguments. A test should save the form with a name, phone, district and block. It should then check the message and a server record for that device id with userName, a normalized phone of 9876543210, stateName, district, blockName and isGuest false, in that order. After a restart, the settings screen should still show the same name, phone, district and block.